Leaving the My Order screen while a request is still running can crash the app. When the reply arrives, the success and error callbacks still act on the fragment as if it were on screen. Late replies should be dropped quietly, without crashing.

Several callbacks in MyOrderFragment run after the request finishes. Each one dismisses progressDialog and then acts on the reply. The order-list handler reads the MyOrderResponse, and the action 107 handler builds an Intent. By then the user may have backed out and the fragment may be detached, so getActivity() returns null. Anything that needs a context then throws. The network-error path passes getActivity() to CustomToast.makeText and fails in the same way.

In the two success handlers I return early when getActivity() is null, after the dialog is dismissed, so the dialog still closes. For the error toast I use CitsApplication.getInstance() as the context, so the message still shows after the user leaves. I will apply the same guards in SearchTravelFragment, which has the same callbacks. A test should detach the fragment before each callback runs and check that nothing throws and the dialog is dismissed.